On the wallet transactions screen, a history response that cannot be parsed leaves the screen in a stale or confusing state. The list is cleared but the "not found" view is not shown. Malformed responses should be handled as cleanly as empty results, so the user sees a consistent screen.

The history fetch clears `items` before it sends the request. When the response arrives, it parses the JSON, fills the list and calls `adapter.notifyDataSetChanged()`. If a `JSONException` is thrown, the catch block only prints the stack trace. The adapter is never told that `items` is now empty, and `binding.notFound` and `binding.recyclerview` keep whatever visibility they had before. So the RecyclerView can hold on to rows that no longer exist, and the user never learns that nothing was loaded. The second fetch further down has the same gap in its catch. A stale comment claiming that a new queue is built on every call also sits above `Common.requestQueue`; I can't confirm that from here, so I'm dropping it.

In the first catch, I show `notFound`, hide the recyclerview and notify the adapter, which matches the empty-result path. In the second catch, I only notify the adapter. A test should feed malformed JSON and check that the list is empty and the not-found view is visible.